The delete-comment confirmation calls the shared dialog helper with vague argument names (text, btn1, btn2). The helper is moving to message and positive/negative button naming, and this call must follow so it still builds and shows the same dialog.

Today the listener builds the confirmation through Utils.showDialog with named arguments. The title is are_you_sure and the text is delete_comment. btn1 is "yes", and its listener calls activity.deleteComment(item.commentId ?: 0L, position). btn2 is "cancel", with a null listener. Because the call uses named arguments, it is tied to the helper's parameter names. Once showDialog's parameters become message, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener, this call stops compiling. Switching to positional arguments would hide which button is which. Keeping an old-name overload would leave two spellings of the same helper. So I rename the arguments and keep the same values.

Behaviour stays the same. A null commentId still falls back to 0L. Cancel still passes a null listener, which probably just dismisses the dialog. Other callers of showDialog across the project probably need the same rename, and that still needs a look. A test should check three things: the dialog shows the are_you_sure title and the delete_comment message, "yes" calls deleteComment with the id and position, and "cancel" deletes nothing.